A row component in a layout cannot be shown as a child inside a toggle button. The child mapping only handles when, z-stack and image models, and it throws "no UI mapping for RowModel". Rows should map to their layout UI model like the other supported children, so such layouts render instead of failing.

Today `toChildModel` dispatches on the `ComponentModel` subtype. It sends `WhenModel`, `ZStackModel` and `ImageModel` to their mappers, and anything else hits the `else` branch and throws `IllegalArgumentException`. `RowModel` already has `toLayoutComponent(isDarkModeEnabled)`, which builds a `RowUiModel`, but nothing routes to it. So I add a `RowModel` branch that calls it.

I am reusing the existing row mapper rather than writing a row-to-column conversion the way z-stacks use `toColumnLayout`. That keeps the row's arrangement, alignment, gap and overflow behaviour. In the same pass, `toLayoutComponent` now maps its own children through `toChildModel`, so nested rows recurse the same way. It also needs to handle a nullable `default` on property blocks and the single-valued `arrangement`, `alignment`, `gap` and `overflow` fields.

The tests should pin down a few things. A row without container properties should give `Arrangement.Start`, `Alignment.Top` and a single `Overflow.Auto`. A gap should become spacing in dp. Scroll overflow should carry through. `groupDescendants` and an image child should survive the mapping.